The model classes the web service client returns have names that don't say what they are. Author holds a picture poem (picture id, category, image link), Poem2 is a top-rated poem with a vote count, and Notification2 is a notice from the server. The service method getNotifications also returns at most one notice. The StoreDelegate wrapper uses generic names like query, update, listAuthors and listTags that hide what each call does. Give these types and methods names that match the data they carry and the call they make. That way readers of the picture, notification and top-rated code can follow it without tracing each call back to the client.

WebServiceClient turns JSON answers into model objects. getNotifications posts to /notifications. When "notification" is null it returns null. Otherwise it builds one Notification2 from id, note, link and iconLink. getTopRatedPoems reads the "poems" array into Poem2 objects with id, text, votes and poet. getNewPictures reads "pictures" into Author objects with picId, link and pictureCategoryId, and sets inactive on each one. The javadoc on each model class already says what it is: a picture poem, a top rated poem, a notice from the web service. The names are the only thing that doesn't match.

I'm renaming the classes to PicturePoem, TopRatedPoem and ServerNotification. PicturePoem and TopRatedPoem take their wording from their class's own javadoc. I'm also renaming getNotifications to getNotification, because the method returns a single object or null, never a collection. I'm considering a thin wrapper or deprecated alias that keeps the old names working. I'm not doing it, because these are final classes used only inside the app. Keeping two names for one type would just carry the confusion forward. A straight rename is cleaner.

Nothing about behaviour should move. The JSON keys stay the same: picId, pictureCategoryId, link, inactive, id, note, iconLink, votes, poet. The null checks stay the same, as does the IOException/JSONException wrapping into IllegalStateException. The one runtime-visible difference is the message text, which becomes "WebServiceClient - getNotification". I'm changing it so that logs name the method that actually threw. Anything that matches on the old message would need a look, though I doubt anything does.

The rename ripples outward, and all the pieces have to go together or nothing compiles. The model class files get the new class and constructor names. StoreDelegate's imports change, and its methods get names that mirror the client calls. query becomes getNotification, update becomes sendFeedback, addEntry becomes ratePoem with a deviceId parameter, and insertRecord becomes sendUserInfo with parameter names matching the fields it forwards. insertRecords becomes syncExceptions, listPoems becomes searchPoems, and the PictureRequest-based search becomes getNewPoems. The picture and top-rated wrappers probably take the client names as well, since their callers will use them. The callers are PictureService, which holds PicturePoem[] and calls getNewPictures. NotificationService holds ServerNotification and calls getNotification. TopRatedLoadTask calls getTopRatedPoems and falls back to an empty TopRatedPoem[] when the load fails. The activity's poems field, TopRatedAdapter and any database helper that stores pictures probably reference the old types too, and each needs checking. A project-wide search for Author, Poem2 and Notification2 is the safest check.

A test should pin the parsing contract, since the names are what's moving. Feed getNotification a null notification and expect null. Feed it an object and check that all four fields round-trip. Check that getTopRatedPoems keeps order and votes. Check that getNewPictures maps picId, link and pictureCategoryId and carries the inactive flag. A failure should surface as IllegalStateException with the renamed message.